The legal/privacy screen ignores which document the caller asks for. Whenever a legals URL resource ID is passed in, it always opens the catalog legals page, so other legal documents can't be shown. It should load the URL resource the caller actually passes.

Right now PrivacyPolicyActivity reads EXTRA_LEGALS_URL_RESOURCE_ID with a default of -1. If the value is anything other than -1, it loads R.string.catalog_legals_url. Otherwise it falls back to R.string.aviso_privacidad_registro. The ID the caller sends is only used as a flag, never as a value. Any screen that wants a different legal text gets the catalog page instead. The comment above the branch describes that same wrong behaviour.

The fix is to resolve the passed ID with getResources().getString(urlResourceId) and to reword the comment so it describes that. The -1 fallback to the registration notice stays as it is. One edge case is a caller that passes an ID which isn't a string resource. That would throw, so callers probably need a check that they pass string IDs.

A test should start the activity with a specific resource ID and assert that mUrl, or the WebView, loads that URL. A second test should start it with no extra and assert that it still loads the registration notice.